The help dialog's code uses misleading names. The private method that each game tab calls is named as if it resets button state, but all it does is put the chosen game's rules text into the content label. The centred background image is called `img1`, which says nothing about what it is. Anyone reading the tab handlers or the layout code has to dig to find out what happens. I want the names to say what they do, and the nearby comments to match. Behaviour, layout and the index mapping must stay exactly as they are.

Each game button's precessClicked handler in GroupHuongDan first calls resetButton with an index. It then sets the disabled flags on every tab itself. resetButton only does `lblContent.setText(luatchoi[i])`. It never touches a button. So the name sends readers looking in the wrong place: the button toggling lives in the handlers, not in the method. The local Image built from ResourceManager.shared().bkgchung is named img1. It gets centred in the group and is later used to place btnClose near its top edge, so a generic name hides which texture the close button is measured against.

The problem is only naming. I'll rename the method to showLuatChoi, which matches the luatchoi array it reads and says that it shows the rules. I'll rename the local image to bkgchung to match the resource field it wraps. I thought about changing the method to take the button, or folding the setDisabled calls into it so it really would "reset buttons". That would change structure and risk the initial-state logic, and this task isn't about that. A pure rename keeps behaviour identical and the change easy to review.

Every place that uses these names has to be updated together. For the method, that is the ten tab handlers with indices 0 through 9, the final call with 0 at the end of initGroup, and the declaration. For the image, that is addActor, the centring setPosition, and the btnClose.setPosition expression that reads its Y and height. Several comments mention the old names and need the same update. One is the note that the group's size is taken before bkg shifts down and that this drives the centring. Others are the note that bkg is added after the image and so draws on top, the remark that the initial tab state must stay in step with the index-0 call, the comment tying the array size of 10 to the highest index plus one, and the explanation that the call has to come after luatchoi is filled. The Javadoc's index-to-game mapping stays as written.

The method is private, so nothing outside this class can depend on its name. The Image is a local variable. No other files need changes, though it's worth a quick search to make sure no reflection or string lookup uses either name. The new local name bkgchung looks like the ResourceManager field, but the field is reached through ResourceManager.shared(), so the local doesn't shadow anything in this scope.

Edge cases don't change. An index outside 0–9 still throws ArrayIndexOutOfBoundsException as the Javadoc says. Calling the method before luatchoi is assigned would still fail, which is why the call stays as the last statement of initGroup. Draw order stays the same, with the background image added before bkg.

For testing, a check should confirm that after initGroup the content label holds luatchoi[0] and only btnTienlen is disabled. It should also confirm that clicking each tab sets the label to the matching entry, for example Poker to index 2 and Xóc Đĩa to index 9. Finally, it should check that the close button's y-position still equals the background image's top minus its own height minus 10. If all of that holds, the rename changed no behaviour.